When interstitial initialization fails and is retried during an ad-loading pass, the newly created interstitial is not requested until the next pass. That delays ads, and a pending "show when loaded" request can sit unserved. Also, an AdMob interstitial that has already loaded gets requested again, which may discard a ready ad. Newly created interstitials should load right away, and a ready ad should be kept and shown.

In the ad-loading method, the AdMob interstitial is loaded whenever it isn't currently loading, even if it is already loaded. A pending display is then handled only if isLoaded() is true. The Facebook interstitial gets similar handling. Only at the end, if fbInterstitialAd or adMobInterstitial is still null, does it call initInterstitialAds(). So an interstitial created by that retry skips the load block in this pass and sits idle until the method runs again. Calling loadAd() on an already loaded AdMob ad probably replaces the ready ad with a fresh request, and the isLoaded() check that follows is then unreliable.

I'll move the null check and the initInterstitialAds() call to the top, right after the debug log, so a freshly created instance falls into the load blocks below. That is simpler than adding a separate load call inside the init path. I'll add !isLoaded() to the AdMob load condition so a ready ad is kept and can be shown immediately when displayWhenLoaded is set. initInterstitialAds() still needs a look to confirm it only creates the missing instances and doesn't load them itself, or we'd double-request. A test should check three things: a null interstitial is created and loaded in one pass, a loaded AdMob ad triggers no new loadAd(), and a loaded ad with a pending display is shown.